When I choose Finish from the in-game pause menu during a round, the game can throw or draw against a round that no longer exists. That happens when the choice arrives while the game loop is partway through drawing a frame. Leaving a round should never interrupt a frame in progress. The current round should stay in place until that frame is done, and only then should the game return to the main menu.

The Finish option (case 2 in both pause-menu branches) sets pantallaactiva to 200 and nulls tecnica and juego, then builds a new Menu and sets pantallaactiva to 1. That runs on the key-handling thread. Meanwhile the game loop calls refrescarPantallas, which switches on pantallaactiva and dereferences menu, and probably tecnica or juego in the round cases. Nothing orders the two, so the loop can read pantallaactiva, get to the round's drawing, and find the round nulled underneath it. The tests currently cover this up by calling controlaGamePlay by reflection after the menu appears, to mimic the loop's end-of-round check.

I'll make refrescarPantallas synchronized on the canvas. I'll also wrap the three assignments (pantallaactiva = 200, tecnica = null, juego = null) in synchronized(this). Teardown then waits for any frame in progress, and the next frame sees 200 rather than a half-cleared state. I keep System.gc and the Menu construction outside the lock so the input path doesn't hold the canvas longer than needed. In the second branch, tecnica.submenu.setMenu(false) stays before the lock because tecnica is still valid there.

The tests should hold the canvas monitor, send FIRE, pause, and assert that the same round object is still current. After releasing the lock they should wait for the menu and check that pantallaactiva is 1. The reflective end-of-round helper can go.